Repositories hop back to the main thread through several different helpers, all called MainThreadScheduler. They are imported from different packages and called via get(), mainThread() or scheduler(). That inconsistency is confusing and fragile. Every repository should observe results on the Android main thread in one uniform, standard way.

DeviceSortRepository's class-filter request runs through TclIotApi's applySchedulers() and then switches threads with MainThreadScheduler.get() from the scheduler package. Other repositories do the same job with a MainThreadScheduler class taken from scheduler, schedulers, xw or mainthread, and they call it through get(), mainThread() or scheduler(). These wrappers exist only to deliver onto the main thread, which RxAndroid already does with AndroidSchedulers.mainThread(). I'll use that everywhere instead of picking one wrapper and redirecting the others to it. That leaves one well-known entry point and no ambiguity about which package a file should import.

The change per file is small: swap the import and the observeOn argument. The applySchedulers() compose, bindLifecycle() and the observers stay as they are. I still need to check that none of the wrappers did anything beyond returning the main-thread scheduler, such as test hooks that tests rely on. If nothing else refers to them, I should remove them. A test should confirm that onSuccess is still delivered on the main looper.